The settings screen code is hard to read in a few places. The flag that says whether preferences have finished loading is named as if it meant "still loading", yet it is true only after loading finishes, so every check on it reads backwards. The Android 4.3 version check has a name unlike its siblings (isHoneycombOrLater, isJellyBeanOrLater) and suggests a stored flag. The enable-state code sets one preference twice and repeats one condition. Please clean this up with no change in behaviour, so the code says what it does.

The settings class keeps a boolean field called loading. loadPreferences sets it false first, attaches listeners and replays stored values, then sets it true and calls updatePreferences. attachActivity and reload also clear it, and reload sets it true again at the end. In onPreferenceChange, app.trackEvent runs and values go on to the service only when the field is true. So true means "loading is done", and a condition written as "if (loading)" really guards the after-loading path. The comments even have to explain that the loading flag is false while loading. That inverted name is the main thing I want to fix.

I am renaming the field to loaded and leaving every assignment and check exactly as it is. The other option is to keep the name and flip every value and condition. That touches more lines for no gain and risks missing one of the places that set it: the field declaration, loadPreferences (twice), attachActivity, reload (twice) and the two checks in onPreferenceChange. A plain rename keeps the behaviour the same by construction. The comments that mention "the loading flag" and "loading stays false" need the new name as well, and I am keeping their wording about the load phase itself, since that still describes a real phase.

The second item is AppUtils.hasJellyBeanMr2Flag. It is a static final boolean computed from Build.VERSION.SDK_INT >= JELLY_BEAN_MR2, just like isHoneycombOrLater, isJellyBeanOrLater, isLollipopMr1OrLater and isOreoOrLater next to it. The "has...Flag" form wrongly suggests a setting or a build flag. I am renaming it to isJellyBeanMr2OrLater. In this class it is used for show_gui, e_wear and open_playstore_on_wear. In the preferences model it gates eWear, and the comment there ("off unless ... flag is set") repeats the misleading idea, so I am rewording it to say that wear support needs Android 4.3 or later. Because the field is public and static, every other user has to be renamed too. Probably the compiler finds any I miss, but I will search the project to be sure.

While I am in the enable-state code, I am cleaning up two repeats. setPreferenceEnabled("show_notification_top", settings.showNotification) is called twice in a row with the same arguments. I am dropping one call, which changes nothing. The p_accessibility_service_settings condition has "settings.volumeIconAutoShow && settings.volumeIconAutoShow", and one copy is enough. I am checking that the repeated term is the same field, not a near-miss for another field such as autoShowVolumeType. It is the same field, and autoShowVolumeType is already tested separately with "1 ==". So removing the duplicate keeps the logic the same and does not hide a missing condition.

Along the same lines, the accessibility service compares SDK_INT with the literal 16 before setting FLAG_INCLUDE_NOT_IMPORTANT_VIEWS. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is the same value and matches how AppUtils writes its version checks.

Nothing here should change runtime behaviour, so any tests should pin down what stays the same. While loadPreferences or reload replays stored values, onPreferenceChange should still log locally, refresh list summaries, and neither call trackEvent nor reach the service. After loading, a change to current_volume should still go straight to the service. On API 18 and above, e_wear, open_playstore_on_wear and show_gui should stay enabled as before. Below that, show_gui should follow showButtons, and show_notification_top should still follow showNotification.